JSON conversion is currently handled by the app-local JsonUtil2 helper, and the HTTP client library ships its own Gson utility that does the same work. Response parsing in the request wrapper should go through the HTTP client's shared JSON utility, so the project has one JSON helper instead of two.

NHERequestWrapper converts the raw response string to a model with JsonUtil2.gsonToModel. When resultType is set it parses against that type, and otherwise against clazz. A non-null result goes to listener.onResult. Other call sites depend on the same helper, including EncryptedPreferences, DollApiManager, LandaLixApi and PersonalActivity. The plan is to consolidate on com.v2.clhttpclient.utils.GsonUtils, which the HTTP client already provides, rather than keep a parallel app.media copy. Swapping the import and the two call sites is enough here, because the method name and arguments match. The branching on resultType and the String cast stay as they are.

I probably need to confirm that GsonUtils.gsonToModel has overloads for both a Type and a Class. I also need to confirm it handles blank or malformed input the same way JsonUtil2 did, returning null instead of throwing, because the null check before onResult relies on that. A test should feed valid JSON through both branches, then feed malformed JSON and confirm the listener is not called with a null result.